In the share-item click handling for the history chat screen, the local value that holds the selected message ids joined with commas is called shareCopyText. That name suggests it is text copied to the clipboard or shared with the user. In fact it only feeds the messageId field of the sharePanelClick tracking call in every channel branch. Anyone reading or changing the tracking code is misled about what the value is. Please give it a name that says what it holds, and keep the tracking output and share behaviour exactly as they are now.

The handler returns early when shareUrlBean is null. It then joins messageIds with "," into a local value, and the comment above it gives ["a","b"] becoming "a,b" as the example. It then branches on shareType. The WECHAT, GENERATE_LINK, WECHAT_MOMENTS, XHS_NOTE and GENERATE_IMAGE branches each call UBATrackerUtils.sharePanelClick with a channel label. Each passes the joined string as the messageId argument. That is the only use of the local in the lines I'm working with. It is never copied, never shown, and never sent as share content.

The problem is only the name. shareCopyText reads like the text a copy-link or share action puts on the clipboard. The GENERATE_LINK branch is labelled "copy_link", which makes the mix-up even more likely. A reader could think the link channel copies the message ids, or could reuse the value for user-facing text by mistake. The value is a tracking identifier list, so the name should say that.

I'm choosing joinedMessageIds. It says what the value is, the ids joined together, and it sits naturally next to messageIds. I thought about dropping the local and calling messageIds.joinToString(",") inline in each branch. That would repeat the same expression five times and make the already long sharePanelClick lines longer. I also thought about a name like trackingMessageId, which matches the parameter name messageId. But that ties the value to one consumer, while the joined form is what it really is. Keeping one local, computed once before the when, also keeps the existing comment true without any edit.

Behaviour must not change. The join happens at the same point, after the null check and before the when, with the same separator. Every sharePanelClick call keeps its channel label and argument order. The only difference is the identifier passed as messageId. Empty lists and single-element lists act as before: joinToString gives "" and the lone id. Other calls in the branches do not use this local, so they stay untouched. These include msgIdsText, lastMsgIdOf, consumeShareSourceOf, exitMultipleSelectStatic, and the XHS_NOTE and GENERATE_IMAGE loading and timing code.

The local is declared inside this method and is not a property of the class, so the rename stays within this file. I still need to look over the rest of the method, past the branches I'm editing, for any other use of shareCopyText. Leaving one would break compilation, which is at least obvious. Nothing outside the method can refer to the local, so no other files need changes.

A pure rename doesn't need a new behavioural test, but an existing or added test should pin the tracking contract. It would trigger each share type with a known list such as ["a","b"] and a non-null shareUrlBean. It would then check that sharePanelClick gets messageId "a,b" with the right channel label ("wechat_friend", "copy_link", "wechat_moments", "post_note", "create_long_img"). It would also check that a null shareUrlBean sends no tracking at all. That confirms the rename left the reported values unchanged.